RackQueryActivity still points at its toasts and layout through bare integer resource IDs. These are unreadable and break whenever resource IDs are regenerated. The toasts and layout should be referenced by their symbolic resource names, matching the cleanup going on in the sibling query and inspection activities.

Right now the rack query screen passes raw integers to getString, getResources().getString and as the return value of initSoftInputAndStore. The empty-condition check, where name, code and roomName are all empty, shows the string 2131624106. The unavailable-location branch shows 2131624032. The layout is 2131427477. Nothing in the code says what these numbers mean. They also only stay correct as long as the generated R constants never shift, so adding or removing any resource could silently point them at the wrong text or layout.

I'm replacing each literal with the matching R constant: R.string.query_condition_required, R.string.location_unavailable and R.layout.activity_rack_query. The same pairings are being applied in HealthDepartmentQueryActivity and OdfQueryActivity, which keeps the meaning consistent across the module. Behaviour should not change. The control flow stays the same, and so does dismissDialog before the early return. I still need to confirm that these names exist in the resource files and resolve to the intended strings and layout. A quick check is that both toasts show the expected text and the screen inflates the rack query layout.